The discount paywall sets its offer against the wrong regular price. The struck-through "regular" price in the header is always the regular placement's first product, whichever plan the user has picked with the trial toggle. The saving percentage compares the cheapest discounted product against that same product. When the user switches plans, neither the crossed-out price nor the saving follows. The regular price shown should be the regular placement's product for the currently selected plan. The saving should compare that plan's discounted and regular prices, so the figures the user sees stay honest for each plan.

Right now trailPriceProductFlow is fed by PaywallPlacementJob(1) through a callbackFlow of a single nullable product. PlacementProductsListener's two-argument form sends only products.firstOrNull() for the regular placement, so the view model never sees the rest of that placement. It has no way to pick the product matching selectedProduct. Separately, DiscountTextLambda looks for the lowest-priced discounted product and compares it to whatever regular product it is given. Switching the toggle changes what the button buys but leaves the header and saving unchanged.

I'll have the listener send the full filtered list for both kinds, so the regular flow becomes a list. In the view model I combine that list with selectedProduct and pick the entry whose vendorProductId equals the selected product's. To do that, selectedProduct has to be declared before trailPriceProductFlow, because property initializers run in order. Matching on vendorProductId is how I'll pair the two placements. That also implies a shared ID, which I'm assuming the placements use for the same plan. If nothing is selected yet, or no regular product matches, the flow yields null, as it did before loading. DiscountTextLambda should likewise take the discounted product whose vendorProductId matches the regular one, not the cheapest. It returns null when there is no match, so the existing null-while-missing behaviour holds.

The test needs to check, for both toggle states, that trailPriceProductFlow holds a product from the "paywall" placement whose vendorProductId equals discountedProduct's. It also needs to check that the saving text is per-pair: the fixture gives "29%" for the trial plan and "30%" otherwise. The main looper has to be idled after each toggle so the combined flow settles. The old single assertion on the regular product's paywall name right after loading goes away, since nothing is selected at that point.